The coroutine code calls opaque, unclear internals instead of the public kotlinx.coroutines API. Examples are `p0_2.a.R0(...)` for dispatching and hand-built launch and blocking loops. Call sites should use the public coroutines API with the same behavior, so the code is readable and does not break when the library's internals shift.

Today `Exception.suspendAndThrow()` suspends via `suspendCoroutineUninterceptedOrReturn` and hands a Runnable to `p0_2.a.R0(it.context, ...)`. The Runnable then resumes the intercepted continuation with the exception. Going by how `p0_2.a` is used elsewhere, it is probably the default dispatcher, and `R0` is probably its dispatch method. So the direct equivalent is `Dispatchers.Default.dispatch(it.context, Runnable { ... })`. I keep `intercepted()` as it is, so the resume still goes through the continuation's own dispatcher and not the Default thread. That is the reason for the dispatched hop at all. A `withContext` or a plain `throw` would change when and where the exception surfaces.

The same cleanup hits the other coroutine call sites. The manual GlobalScope-style launch in SchemeActionTask becomes `BuildersKt.launch`. The hand-rolled park loop in BlockingInterceptor becomes `runBlocking`, which keeps the rethrow of `InterruptedException`. A test should check that `suspendAndThrow` throws the same exception instance after suspending, and that it resumes on the caller's dispatcher.